The home banner currently registers a fresh lifecycle observer with the hosting activity each time banner data is bound, so refreshes keep piling up duplicate observers. The observer should be registered only once per controller, while the adapter and click listener still update normally on every refresh.

Each call to the banner-binding code in HomeController sets a new TopBannerAdapter on rv_banner. It then chains addBannerLifecycleObserver(mContext as BaseActivity) before setOnBannerListener. The existing comment notes that this path replaces the adapter and listener on every call without checking content, so every data refresh probably adds one more observer to the same activity lifecycle. Those observers likely pile up and each reacts to start and stop. Replacing the adapter and listener is harmless, but the observer is cumulative. I'll keep a private per-controller flag, bannerObserverAdded, and register only the first time. The listener becomes a separate call on banner.

OperationalBannerController has the same chained pattern, so it gets the same once-per-controller guard with its own lifecycleObserverAdded field. I'm keeping the fix at the call sites rather than adding a content check that skips rebinding, because the banner data should still refresh. A flag per controller instance is enough, since each controller holds one banner view and one owner. A test should bind banners several times and assert that only one lifecycle observer is registered. It should also check that the latest adapter and click listener are the ones in use.